The `BrokerTokenResponse.createSuccess` factory takes thirteen positional parameters whose names do not line up with the getters that read them back. There is a `username` parameter with no getter, plus `popKeyId` and `accessTokenExpiresOn` parameters that no getter is named after. Callers who pass values by the parameter names get them back from differently named getters, which makes mixing up the nullable strings easy. The parameters should be named and ordered so that each value is returned by the getter of the same name.

Right now `createSuccess` takes `accessTokenExpiresOn`, `username`, `idToken`, `popKeyId`, `popKeyThumbprint`, `refreshToken`, `signedHttpRequest` and `isExtendedLifetimeToken`, and passes them straight through by position to `JavaImpl`. `JavaImpl`'s own comment says the fourth and fifth values are really the ID token and client info, the ninth is the refresh token, then the pop key thumbprint, pop key name and signed request. So the parameter labelled `username` ends up as the ID token, `idToken` ends up as client info, and `popKeyId` is stored as the refresh token. The doc comment even admits that the getter mapping is fixed only by position. The stored behaviour is fine; the names are what mislead.

I plan to rename the factory parameters to match what `JavaImpl` already stores and what the getters report: `extendedExpiresOn`, `idToken`, `clientInfo`, `refreshToken`, `popKeyThumbprint`, `popKeyName` and `accessTokenSigned`. The order of the arguments to `JavaImpl` stays the same, so the stored values do not change. I choose this over reordering the constructor, because the getters and `JavaImpl` already agree with each other, and only the factory's labels are wrong. I will also shorten both doc comments, since the positional caveat no longer applies.

Every caller keeps working at runtime because types and positions are unchanged. Callers that picked local variable names after the old parameter names still need a look, since they may be passing, say, a username where an ID token belongs. A test should build a response with distinct values for each string and check that each getter returns the value passed under its own name, including the nullable ones and the boolean.